The receivable form uses local variable and parameter names that don't match what they hold, which makes the code hard to follow and easy to misuse. The customer identifier is called a phone even though it is the customer's number. The selected salesperson's value is called a name even though it is the worker's phone. The debt-refresh loop names its array and items after free users and bills even though they are debts. Rename these so each name matches its contents. Behaviour, request fields and returned values must stay exactly as they are.

Right now `slotokay` reads the selected customer from `GlobalVar._customerItems` and takes its `.number` field, but stores it in `customerphone`. That value is passed to `PlatformFunc.getCustomerItem`, compared with `_updatebillitem.customernumber`, sent as the `customernumber` request field, and copied into `_okayItem.customernumber`. Every use treats it as a customer number, so only the variable name is wrong. `updateNewDebtToCustomer` has the same mismatch: its parameter is `customerphone`, but its caller passes the `number` string parsed from the JSON.

The worker side is mislabeled the other way. `workername` is filled from the `.phone` field of the selected `GlobalVar._workerlist` entry. It ends up in the `businessman` request field and in `_okayItem.businessman`. Calling it a name invites a future change to put an actual name there, which would break whatever the server and the list views expect for `businessman`. So I rename it `workerphone`.

In the debt-parsing loop, the array from `contents` is called `freeusersjson` and each element `obbill`. That looks copied from elsewhere. The elements carry `number` and `debt`, so `debtsjson` and `obdebt` describe them properly.

I'm only renaming locals and a private method parameter. I'm not changing `CustomerItem.number`, the worker entry's `phone`, or the JSON keys. The request keys `customernumber` and `businessman` are protocol and must stay as they are. The `_okayItem` fields are read by other code, so they keep their names too. No callers outside the class are affected: `updateNewDebtToCustomer` is private, and renaming its parameter doesn't change its signature for callers. The rest of the class may still use the words "phone" or "name" for customer numbers, and that is worth checking. I'll keep this change scoped to the spots where I've confirmed the mismatch rather than sweep through the rest of the class.

The main risk in a rename like this is missing one occurrence. A missed declaration would simply fail to compile. A missed use would be worse if it silently resolved to a different identifier, which is why `customerphone` and `workername` have to be replaced consistently and not shadowed. The empty-list defaults matter as well. When `_customerItems` or `_workerlist` is empty, the variables start as "". The lookup then returns null and the debt stays 0, so that path must carry over unchanged.

Testing should confirm that nothing observable changes. Pick a customer and a worker, submit the form, and check the outgoing `_datas` map. `customernumber` should hold the customer's `number` and `businessman` the worker's `phone`, and `_okayItem` should carry the same values. When editing an existing bill for the same customer, the debt check should still add back `paymoney + youhui`. Feeding a `contents` array of number/debt objects to the refresh path should still update the debt of each matching `CustomerItem`.